The screen-level tests cover picture translation end to end, but the document flow has no such coverage. Today nothing checks that a file shared into the app opens the document screen with its name displayed, that starting a translation leads to the result screen showing the translated page, or that saving puts the translation into the records and moves on to the record list. A regression in any of those steps would go unnoticed. I want one test that walks a small text document through that whole path, so the document feature is guarded the way picture translation already is.

ScreenJobsTest already drives activities through an open helper and an await helper, and uses Robolectric shadows to inspect started activities. The picture test ends by checking the record's dateTag and that PicTranslationRecordActivity is started next. The document path (DocActivity, then DocTranslateResultActivity, then DocRecordActivity) has no equivalent test, so I am adding one in the same style rather than building a separate harness.

The entry point matters. A shared file reaches DocActivity as an Intent whose data is a Uri, which is what DocActivity.launch(context, uri) produces. So I write a tiny UTF-8 file, notes.txt containing 你好，世界, into the app cache dir. I pass Uri.fromFile to open and assert that R.id.file_name shows the file name. Clicking R.id.start_translate is probably asynchronous, so I wait with await until peekNextStartedActivity is non-null before taking it. Taking it with nextStartedActivity without waiting would be flaky.

For the result screen I reuse the captured intent. I pull the DocTranslation from PARAM_ITEM and find the WebView as the first child of the container inside R.id.result_content. I check that its lastLoadedUrl equals item.dstUrl, and I also read that URL to confirm the content is "[en] 你好，世界". That expected text probably relies on the LocalServer stub answering translations with an "[en] " prefix, and I still need to confirm this. Reading dstUrl directly checks that the content was really produced and served, not just that some URL was loaded. The view lookup depends on the current layout nesting, which is a known fragility.

Saving is checked through the database, not the UI. After clicking R.id.save, I take the first emission of the doc translation DAO's listAll flow. I assert that some entry has the same dstUrl, and that DocRecordActivity is started next. Matching on dstUrl rather than on the list's size keeps the test independent of records left by other tests. Any needed imports (Uri, WebView, DocTranslation, URL) come with it.